The star-reveal callback in the score dialog is written against tween types with unclear single-letter names (a.a.m, a.a.a_2, methods a and h) and a bare event code of 8. It is hard to read or maintain. It should use the Universal Tween Engine's named callback API, and the combo sound and particles must still play once each star's tween completes.

Today ScoreComboListener implements a.a.m with a method a(int, a.a.a_2<?>). When the type is 8, it plays SoundEffect.Combo, takes a particle effect from the dialog's pool, and casts the tween's attached object, read through h(), to CenteredImage. That object is the star image that ScoreDialog.onShown attaches to each star timeline. These names say nothing about what they do. The other listeners (ComboListener, ResetTweenListener, TweenCompleteListener) and ScoreDialog's timeline construction are moving to aurelienribon.tweenengine at the same time, so this class has to match. Otherwise the callback passed in setCallback would no longer type-check.

I implement TweenCallback and override onEvent(int, BaseTween<?>). I compare against TweenCallback.COMPLETE instead of the literal 8, and I read the star through getUserData(). Behaviour should stay the same. Other event types still do nothing, and the cast still depends on ScoreDialog calling setUserData with the star image. A test should check that one combo sound and one particle actor appear per earned star on completion, and none for other event types.